The fragments and the search activity keep their `ContentsApi` instance in a field named `contentsApi2`. The "2" suggests a second client or an alternate API version, but there is only one `ContentsApi` per screen. The name misleads anyone reading the fetch and paging code. Rename the field to a plain name, consistently across every screen that holds one, with no change in behaviour.

In `ContentsFragment2`, the private lateinit field `contentsApi2` is created in `onCreateView` as `ContentsApi()`. It is then used twice: for the first `fetchContents` call with offset 0, size 5, and category "002004", and again in the scroll handler with `page * 5`. No other `ContentsApi` field exists alongside it. The suffix therefore distinguishes nothing and probably just echoes the class name `ContentsFragment2`. I'll rename it to `contentsApi`. That is the obvious name for the type, and the declaration, the initialisation, and both call sites all change together. The fetch arguments, the callbacks, and the `loading` handling stay as they are.

The same field name appears in `ContentsListFragment`, `ContentsAllFragment2`, `ContentsBannerFragment` (where it also sends `sendHit` for banner clicks), and `SearchActivity2`. I'll rename it there too so the convention is uniform, rather than fixing only this file. Because the field is private everywhere, no outside code can reference it. A full build is enough to catch any call site I miss, since a leftover `contentsApi2` would no longer compile. I'm not renaming the classes that end in "2", because that would touch layouts, navigation, and possibly the manifest, well beyond this cleanup. This change needs no new test, because the initial loads and paging offsets behave exactly as before. Any existing screen tests should pass unchanged.